Some of the Robolectric tests contain explicit casts that the compiler now makes unnecessary. One casts a HistoryAdapter data element to SeTempInfo, and another casts an Activity built by Robolectric to FragmentActivity. These casts and the imports behind them add noise and compiler warnings. They should go, with the tests keeping the same behaviour.

In PrescribeDoctorTest, the test taps 修改 on the first history row. It then compares the id of the adapter's first data item with the id of the AppointmentOrderDetail passed as the "DATA" extra. To call getId it casts that first item to SeTempInfo, which is the only reason SeTempInfo is imported. The cast is redundant now because HistoryAdapter.getData() is probably typed to return SeTempInfo elements. The PayAppointmentFragmentTest change drops its FragmentActivity cast for a similar reason: the builder's get() already returns the right type. So I remove the cast and the now-unused import rather than keeping a defensive cast that only repeats what the types say.

Nothing else in the assertion changes. It still checks that the edit form carries the tapped record, with isEditAppointment set to true. If getData() turns out to be raw or untyped, dropping the cast would not compile, so I'll confirm the adapter's generic signature before relying on this. No new test is needed, because the existing assertions remain the check.